Several getters on Authorization always return 0: getAccelerationValues, getCapabilities, getCapability, getPendingState, getPinChangedAt and getRole. Each reads its own int field, and those fields never seem to receive a value. The real data already arrives in other fields: the opener's capability level is stored through setRetries, the payment state result is stored as timeoutValue, the geofence enter action in geofenceEnterAction, and the PIN through the pin value. Callers should get the stored data from these getters, not a constant zero, and the dead duplicate fields should go so that nobody writes to them by mistake.

Right now Authorization declares public int fields accelerationValues, capabilities, capability, pendingState, pinChangedAt and role, all starting at 0, and each getter returns its own field. Nothing I can find assigns them, so every call yields 0. That is probably why code reading the capability level or the payment state acts as if nothing was ever received. The values do exist on the object, just under other names. The capability level is set through setRetries into retries. The payment state result lands in timeoutValue. The geofence enter action sits in geofenceEnterAction. The PIN is available through getPinValue().

I will keep the getter names, because callers depend on them, and point each one at the field that really holds the data. getCapabilities and getCapability both return retries. getPendingState returns geofenceEnterAction. getPinChangedAt returns timeoutValue. getAccelerationValues and getRole both delegate to getPinValue(). Then I delete the six orphan fields. An alternative is to keep them and copy values into them wherever the real fields are set. That would mean finding every setter path and keeping two copies in sync, and any path I miss brings the zero back. Delegating keeps a single source of truth. The names no longer match what the getters return, so I add short doc comments on the less obvious ones saying where the value comes from. Renaming the getters would break callers, so I leave the names alone.

These fields are public, so deleting them breaks any code that touches them directly, for example authorization.role or authorization.capabilities. Those uses still need a search, and each one should move to the getter or to the backing field. Because two getters now return retries and two return getPinValue(), any code that reads both and expects different values needs a look. getPinValue() may do more than read a field, so I should check it has no side effects and behaves sensibly before a PIN has been set.

A test should build an Authorization, call setRetries with a nonzero value, and check that getCapabilities and getCapability both return it. It should set timeoutValue and check getPinChangedAt, and set geofenceEnterAction and check getPendingState. It should set a PIN and check that getRole and getAccelerationValues match getPinValue(). A fresh instance should still give the defaults, so the change holds up when nothing has been set yet.